When I leave the app-adding screen, whether by the top-left button, the top-right button after editing, or the system back key, the changes I made to the app list are lost. The list should be kept whenever I close the screen, so my edits still show when I come back.

There are three ways to close this activity today: leftClick, the top-right handler once it drops out of mode 1 and resets the label to "编辑" with the adapter set to mode 2, and onBackPressed when the adapter is already in mode 2. Each of them just calls finish(). Nothing writes the current list out first, so whatever the user added or changed stays in memory and is gone on exit. A saveCurrentAppList(currentApp) helper already takes care of persisting. The fix is to call it right before each finish().

I could move the save into onPause or onDestroy. I'd rather keep it on the explicit exit paths. That way the back press that only leaves mode 1 doesn't save anything, which matches how the screen is meant to behave. The thing I still need to check is that currentApp is filled in on every path, even when the user changed nothing. A test should open the screen, change the list, leave through each of the three paths, and confirm the change is still there when the screen opens again. It should also confirm that a back press in mode 1 doesn't close the screen.